In a train's route timeline, scrolling makes the list reuse row views, and a reused row keeps what its previous stop left behind. A row that showed a cancelled stop, with its name struck through, can show a normal calling stop still struck through, and a platform hidden for one stop can stay hidden for the next. Each row should show only its own stop, whichever row it was before. The adapter should also report the right number of rows when it is built.

When getView in TrainRowAdapter gets a recycled view, it only overwrites what the new item needs. The platform branches hide the view with INVISIBLE but never set VISIBLE again when a track exists. A cancelled stop's strike-through paint flag on station_name, and likely on departure_label, stays on the view, so a later calling stop is still drawn crossed out. Every such property has to be set in both directions. I will check the departure-side platform and label code too. Transfer rows use their own layout, and getView only picks a layout when it inflates. So I will report two view types through getViewTypeCount and getItemViewType, and a list will then recycle a stop row only as another stop row.

The constructor passes the entries list straight to the ArrayAdapter super constructor. updateRows clears the adapter's list before it reads the entries. Since both are the same list, the rows are probably lost and the count comes out wrong. The base adapter should get its own fresh list instead. While I am there, lastOccurrenceForPosition.get(j) is unboxed in a comparison, so I will guard it with containsKey.

The test builds the adapter with three DelayItems: a plain stop, a cancelled one (arrived and departed both set) and a calling one with platform "5". It asserts getCount is 3. It binds row 1 and checks the strike-through, then rebinds that same view to row 2. After that it asserts that neither station_name nor departure_label has STRIKE_THRU_TEXT_FLAG and that departure_platform is VISIBLE.